When an existing category with products is opened for editing, the product prices show in the wrong currency, because the form's currency is not set when the products are loaded. Editing a category should show its products' prices in the proper currency from the start.

LoadAttachmentsLambda loads the category, puts its name and parent into viewModel.state with isEditing set, then fetches the products from productStore. It feeds each product through a CategoryFormEventRelay as a ProductClicked event. Nothing in this path sets the state's currency, so the entries built for those products probably get whatever default currency the state starts with. The cure is to read the currency from viewModel.database.resolveEntry() and write it into state before the relay replays the products. I only do it when the product list is not empty. With no products, no prices are shown, and that saves a database read.

Order matters here. The update has to come before the forEach, and I leave a short comment saying so, since a later reorder would quietly bring the bug back. A test should load a category that has products and check that state.currency holds the resolved value by the time the ProductClicked events are handled. A second test should check that the currency is never resolved for a category with no products.